The client-side mesh renderer carries its own copy of the shader start and stop logic: picking the default textured program, looking up the texture-coordinate and vertex-position attributes, setting the MVP matrix and color uniforms, and enabling or disabling the attribute arrays. The static renderer already does this job with the same start, draw and stop order. Any fix to one copy can be missed in the other. I want the client-side renderer to use the static renderer's setup and teardown. Its behaviour should stay the same, including the white-colour default and its public methods.

Today DrawableRenderer keeps private copies of graphicsEngine, textureCoordinateHandle and vertexPositionHandle. Its startDrawingDrawable(Matrix4, Color) starts the DEFAULT_TEXTURED program, caches the two attribute locations, sets the MVPMatrix and color uniforms, and enables both arrays. Its stopDrawingDrawable restarts the same program and disables the arrays. The static renderer's doc comment says it caches handles in start and reuses them in draw and stop. It has the same three fields, so its start and stop are probably the same code. That is duplication, not two designs. I still need to read its start and stop to confirm they match, including the odd startProgram call at the top of stop.

I'll make DrawableRenderer extend StaticDrawableRenderer. The constructor passes the engine to super, and the duplicate start, stop and fields go. The one-argument startDrawingDrawable stays, delegating with Color.WHITE to the inherited two-argument version. The other option is a shared helper object that both renderers hold. That would mean routing the cached handles through a third type, while the remaining draw(Mesh) code only needs direct access to the handles and the engine. For that access, the base class fields change from private to protected. The identity matrix stays in the subclass. The Shader and ShaderMemory imports become unused, and DefaultShaders probably stays for draw.

Inheritance has side effects. DrawableRenderer now becomes usable as a StaticDrawableRenderer. Its draw(Mesh) may overload or override a draw method in the base, and I need to check that call sites still resolve as before. If the base defines its own one-argument start, the subclass version overrides it. A test should run start, draw and stop on a mock GL and check that the program choice, uniform values and attribute enable/disable calls match the old sequence. It should also check that the default colour is white.